The ID-photo result screen's test checks that the watermark appears for non-members, but it never records what the screen looks like. Like the other camera and scanner screens, it should produce a reviewable picture at a fixed phone-sized screen configuration, so the rendered result can be inspected.

IdentResultActivityTest already runs with native graphics. It reads pixels off the shown photo to confirm the watermark covers the lower right quarter for a non-member. Nothing pins the device size or density, though. Any snapshot taken here would fall back to Robolectric's default screen. Its dimensions would then likely differ from the sibling screens, which use w360dp-h640dp-xhdpi. I add a class-level @Config with that same qualifier string so every scanner capture has the same proportions.

The capture goes through ScreenWalker.show under a descriptive name. I call it right after the watermark assertion and before btn_save is clicked. At that point the screen is settled and shows the marked photo. After the click the app moves on, so a later call would miss that state.

The pixel check uses getWidth and getHeight proportions, but the photo's rendered size may change with the new qualifiers. So the watermark assertion should be re-run to confirm it still holds.